The visibility setter for the spacer view that sits between the two contact blocks is called `setChimVisibility` on the shared ad-view contract. The name is a misspelling of "shim". Each view's getter already calls the element a center shim, so readers have to guess what "Chim" means. The setter should have a clear name that matches the element it controls, and its behaviour should not change.

The common contract `AdViewCommonLogicContract` declares `setChimVisibility(int)`. Its doc says it takes View.VISIBLE, INVISIBLE or GONE and passes the value straight through. `AgentView`, `AgencyView` and `PrivateView` implement it by setting visibility on `getAgentCenterShim()`, `getAgencyCenterShim()` and `getPrivateCenterShim()`. In `CustomViewLogic`, five branches call it. With one phone number, the spacer is set GONE and the second contacts layout is hidden. With two or more, it is set INVISIBLE so it still takes up space between the two numbers. `PrivateView` also calls it internally when it toggles the contact section. I'm renaming it to `setCenterShimVisibility` so it lines up with the getters.

This is a pure rename. The interface, all three implementations, the internal call in `PrivateView` and the five call sites in `CustomViewLogic` all have to change together, or the project won't compile. The GONE-versus-INVISIBLE arguments stay exactly as they are. Leaving a deprecated alias would only keep the typo around, so I'm not adding one. Any test doubles or mocks of these contracts that still use the old name probably need updating too; I should search the project for `setChimVisibility`. Existing tests should confirm that the one-phone path passes GONE and the two-or-more path passes INVISIBLE under the new name.